On the order detail screen, when an unauthorized order has a partial deposit exemption, the remaining deposit appears as a raw number, such as "￥500.0", instead of a proper money amount. The struck-through exemption next to it already shows two decimals. The remaining amount should be formatted the same way, as in "￥500.00", so the prices look consistent.

In the unauthorized branch, when getTotal_exempt_money() is above zero, the code subtracts the exemption from getTotal_pledge_money(). If the result is zero or less, it hardcodes "￥0.00". Otherwise it concatenates "￥" with the raw double, so Java's default double-to-string gives something like "500.0". It may also give long fractional tails from floating-point subtraction. The struck-through original exemption in the same block already goes through GardaVexApp.formatMoney. That is why the two figures look different.

The fix is to pass the positive difference through GardaVexApp.formatMoney too, matching the existing helper instead of adding new String.format logic here. The zero-or-less branch keeps its literal "￥0.00". I'll also update the comment above the block so it stops describing the plain-concatenation output. A test should pin down that a pledge of 3000 with an exemption of 2500 shows "￥500.00", and that an exemption of 3500 still shows "￥0.00". Whether formatMoney rounds to two decimals as I expect still needs a quick check.